Composables across the contacts UI pass and accept modifiers through unclear types and singletons like `n81` and `k81.a`. Nobody can read or safely change that code while it does. Calls and signatures should use the ordinary Compose `Modifier` type and the `Modifier` companion so the screens read like normal Compose.

Today `ContactsScreen` passes `k81.a` as the modifier to `ContactUiKt.EmptyState`, and `ContactRow` passes it to `ContactUiKt.ContactAvatar`. That parameter is typed `n81`. The code treats `k81.a` as the empty modifier and `n81` as the modifier type, but the names say nothing about that. The avatar body uses `k81.a` as its companion to start the size/clip chain, which confirms the reading. I am changing this file's two call sites to pass `Modifier`. The avatar's defaults mask 4 and its other arguments stay as they are. The meaning does not change, only the names.

This cannot be done in one file. `ContactAvatar`'s signature has to take `Modifier`, and so do the `modifier` fields on `ContactAvatarBlock` and `EmptyStateBlock`. `Helpers.background`, `InfoRow`, `AlertDialog`, `listItem`, `choiceItem` and `prefetchContent` need the same. `DetailScreen` passes `k81.a` to the avatar and needs the identical edit. Any remaining `k81.a` or `n81` use elsewhere still needs a look. A test should check that the empty list still shows `EmptyState` and that avatars render at the default size.